On the consumer details screen, pulling to refresh when there are no records leaves the refresh indicator spinning over the empty view. When loading a later page fails, the page counter stays advanced, so the next load-more skips that page. Both paging and refresh should behave correctly.

The success callback in ConsumerDetailsActivity has three branches. With data, it appends to the list and notifies the adapter. With an empty first page, where page == 0, it only shows EmptyCallback through loadService and never calls finishRefresh on refreshLayoutConsumer, so the pull-to-refresh header keeps spinning. With an empty later page, it calls finishLoadMoreWithNoMoreData. The empty first-page branch needs finishRefresh before the empty callback is shown. The existing null check on refreshLayoutConsumer, which covers the view being unbound, sits in onError. The success branch calls it without one, so it probably needs a look too.

The page counter is probably incremented before the load-more request is sent. If that request fails, page keeps the higher value and the next attempt requests the page after it. I roll back by one when page > 0, so a failed first page never goes negative. The decrement belongs at the very start of onError, before the view-null check, so the counter stays right even if the views are already gone. Tests should cover three cases: an empty first page stops the refresh and shows the empty view, a failed load-more retries the same page number, and a failure on page 0 leaves page at 0.